Two instances of the user relationship fragment, for example one for followers and one for following, end up showing the same list, because the "what to show" choice is shared by every instance and the last one created wins. Each fragment should keep its own choice, including across recreation. Separately, when loading the next page fails, the loading footer stays visible and the page position moves forward anyway. A failed get-more should leave the page position unchanged and the footer hidden, so scrolling again retries the same page.

Today `showWhatUsers` is a static field. `newInstance` writes it directly, so every live instance reads whatever value the most recent call set. `initViewsValue` also overwrites it from the "showWhatUsers" argument whenever arguments exist, or sets it to null if that key is absent. Nothing ever stores the choice in the arguments, so it is also lost when the system recreates the fragment. I make the field per-instance, and `newInstance` puts the value into a Bundle under "showWhatUsers" and sets it as the arguments. `initViewsValue` then already reads it back, and because the arguments now always carry the key, it no longer stomps the value with null. I keep the same key string, since the existing reader depends on it.

In the response callbacks, the failure handling only completes the pull spinner for `OPERATION_REFRESH`. As the comment notes, a get-more reports through the footer instead, but nothing hides that footer or rolls back `curPageFriends_count`. The counter probably advances by `pageDataNum` before the request goes out, though I should confirm where it is incremented. In both failure paths, the one that shows the no-connection toast and the one that calls `setRefreshComplete`, I subtract `pageDataNum` for `OPERATION_GET_MORE` and call `hideLoadingFooter`. I also need to check that the two paths cannot both run for one request, or the counter would be decremented twice.

A test should create two instances with different values and check that each resolves its own. It should also check that the value survives recreation from the saved arguments. Finally, after a failed get-more, the counter should match its value before the request, the footer should be hidden, and the next get-more should request the same page.